The progress control button (back and forward through offers) no longer fits the shared button component or the updated progress control model. It needs to work with both again, and like its sibling button components it should be internal to the module rather than public API.

Right now ProgressControlButtonComponent is public. It hands its DpSize to ButtonComponent as fullSizeScreenWidth and passes its click lambda as onClick. Inside that lambda it checks uiModel.direction against ProgressDirection.Backward: a match sends UiAction.NavigateToPreviousOffers(breakpointIndex), and anything else takes the forward path. ButtonComponent's parameters are becoming windowSize and onClicked, and the response, static link and toggle button callers are moving to those names too. This one has to follow, or it stops compiling. ProgressControlUiModel.direction is now expressed through ButtonState rather than ProgressDirection, so the import and the comparison change with it.

I'll treat ButtonState.DotButtonState as the value that marks the backward case. That name is unclear for a direction, so I still need to confirm the mapping in the model. The comment about "Backward" may need rewording to match. Making the function internal is consistent with its siblings, but I should check that nothing outside the module calls it.

A test should pin down two things. With DotButtonState, a click emits NavigateToPreviousOffers carrying the current breakpointIndex. Any other state takes the forward path.